The EMF model implementation classes for the Joram configuration, NTransactionPropertiesImpl and its siblings, identify structural features by bare integers 0 through 4. They use these literals in change notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the feature IDs the package declares. If a feature is added, reordered, or inherited from a supertype, the numbers drift silently. Notifications then report the wrong feature and reflective access reads or writes the wrong field. The classes should resolve feature identity through the package's declared feature IDs so they stay correct as the model evolves.

NTransactionPropertiesImpl has five attributes: ntLogMemorySize, ntLogFileSize, ntNoLockFile, ntLogThresholdOperation and ntLogMemoryCapacity. Each setter saves the old value, assigns the new one, and, if eNotificationRequired() is true, fires an ENotificationImpl with Notification.SET and a hard-coded feature ID from 0 to 4. The four reflective methods switch on the same literals. eGet delegates to the getters. eSet casts the incoming object to Integer or Boolean and calls the setter. eUnset restores the matching *_EDEFAULT. eIsSet compares the field to its default. Anything unmatched falls through to super.

The problem is that these numbers are assumptions, not references. EMF computes feature IDs from the feature's position in its class and from inherited features. Anyone who changes the ecore model gets new IDs in the package interface, but these switches do not follow. The class would still compile and just misroute. For example, if the class ever gains a supertype with its own attributes, case 0 would stop meaning NT log memory size. Adapters listening for a particular feature would miss notifications or receive them under the wrong feature.

The fix the code itself points to is to use the generated constants JoramPackage.NTRANSACTION_PROPERTIES__* in every place a literal appears. That means the five notification sites plus each case label in the four switch methods. These constants are compile-time ints, so they remain legal case labels and the switch shape is unchanged. I considered deriving IDs at runtime with eClass().getFeatureID(...) or eDerivedStructuralFeatureID. That would rule out switch statements and add lookups to hot paths. It also departs from how generated EMF code is normally written, so static constants are the better choice. I need to confirm that JoramPackage actually declares constants with these exact names and that their values match the current numbering. If a value differs, behaviour changes rather than just readability, and that needs a deliberate look. The import of JoramPackage also has to be present in the file.

The same pattern applies to the sibling implementations, each using its own prefix. TransactionPropertyImpl uses TRANSACTION_PROPERTY__TRANSACTION. AdminProxyImpl, JNDIServerImpl and UserImpl use __NAME and __PORT or __PASSWORD. Doing these together keeps the model package consistent. The rest of the model classes probably need the same treatment, and I should check for other stray literal IDs.

Edge cases are limited. Every switch still defers to super for unknown IDs, so inherited features keep working as long as the constants are offset properly. The defaults and casts are untouched. One thing to keep in mind is that if two constants ever shared a value, the switch would fail to compile. That is a useful guard rather than a hazard.

Tests should set each attribute through its setter with a recording adapter attached. They should assert that notification.getFeatureID(NTransactionProperties.class), or the resolved feature, equals the package's feature for that attribute. They should round-trip each feature via eSet and eGet using the EStructuralFeature objects from the package. They should confirm that eUnset brings back the default and makes eIsSet return false. Finally, an unknown ID should still reach the superclass handling.